The web view setup and its HTTP error handling are full of bare magic values. There is a literal 0 passed as the directory mode, and the not-found status is compared against a raw 404. Readers have to know Android and HTTP numbers by heart to follow the code. This should read with named platform constants, with no change in behaviour. The same cleanup is happening in other classes of the app.

Right now the X5WebView settings code asks the context for the "appcache", "databases" and "geolocation" directories with a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. The message handler later checks msg.arg1 against 404 to decide whether to append the login_dialog text and the code. The number is correct, but a reader has to recognise it. Above that check there is also a throwaway local, mainHandle, that holds Looper.getMainLooper() only to pass it straight into the HttpMsgHandler constructor.

I'll swap in Context.MODE_PRIVATE and HttpURLConnection.HTTP_NOT_FOUND, and inline the looper call. I'm choosing the platform constants over a local static field because they already exist and document themselves. Both have the same values as before, so the directories, the handler's looper and the 404 branch behave exactly as they do now. The file probably needs imports for Context and java.net.HttpURLConnection if they aren't already there, so I'll check that. This matches the sibling cleanups elsewhere in the app, such as Color.WHITE, Settings.Secure.ANDROID_ID and the Log TAG. No new test is really warranted. At most, a check that a 404 code still produces the login_dialog message with "-code:404" appended, and that other codes don't, would pin the behaviour down.